The file properties dialogs are hard to read because several local names say the opposite of what they hold. In the remote dialog's apply logic, the variable named as the "start" file name actually holds the new name typed by the user, and the "end" name holds the old name. The owner and group values read from the fields have the same problem. Other names are cryptic too, and the field color method names its argument as if it were always red. Please rename these in both the local and remote dialogs so the code reads correctly. Behavior must not change.

When the user applies changes, the remote properties dialog reads the name field into `fileNameStart`. If that differs from the entry's current name, it saves the current name into `fileNameEnd`, calls `setFileName(fileNameStart)`, and then passes `fileNameEnd` to `updatePropertiesRemoteAction` as the old name. So "start" is the new name and "end" is the old one, which is backwards for anyone reading it. The comment beside `fileNameEnd` already explains that it carries the old name, and it exists because the name misleads. `ownerStart` and `groupStart` are the new owner and group taken from the text fields, compared against `getOwner()` and `getGroup()` and skipped when blank. The comment about saving the old name refers to `setName`, but the call is `setFileName`.

I am renaming rather than restructuring. The apply loop, the single-selection guard on `remoteFiles.length <= 1`, the blank-field checks for owner and group, and the one combined remote update all stay as they are. The fix is to use names that match the roles: `newFileName` and `oldFileName`, and `newOwner` and `newGroup`. I will also correct the comment so it names `setFileName`. I could drop the explanatory comment on the old-name variable now that its name is clear, but it still helps by saying the value stays null unless a single entry is renamed, so I will keep it.

In both dialogs, the icon and description lookups use a local `ienAux` for the `IconEntry` returned by `getExtensionData`. It stays null for directories, and it is passed to `getDescriptionGridCell` and `getFileNameImage`. `extensionData` describes what it holds. The local dialog has the same pattern, keyed on `isFile()` rather than `!isDirectory()`, in its multi-selection loop and its single-selection branch. I will rename it there too so the two dialogs stay parallel.

`updateFieldColors(Color redColor)` sets the foreground of `fileSizeTF` to whatever color it is given and returns the previous one so the caller can restore it. The parameter name assumes red, but the restore call passes back the old color, so `color` is more accurate. `prvColor` becomes `previousColor`. The `@param` tag in the Javadoc must change with it or the docs will name a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter does not affect them. The method body only uses `thinlet` and `fileSizeTF`, so a parameter named `color` shading any same-named field would not matter there. Still, I should check that neither class declares such a field in a way that could confuse a reader.

The edge to watch is collisions. Each new local name has to be unique within its method. In the large apply method, `newFileName`, `oldFileName`, `newOwner` and `newGroup` must not clash with other locals or with fields the method uses unqualified, so I need to scan the rest of that method before renaming. All uses of each old name also have to change together. A missed use in the apply loop or in the argument to `updatePropertiesRemoteAction` would be a compile error rather than a silent bug, which makes this fairly low-risk.

There is no behavior change, so tests should pin down what already holds. Renaming a single remote entry calls the update with the old name and with the entry carrying the new name. With multiple entries selected, the update gets a null old name and no entry is renamed. Blank owner or group fields leave those attributes alone. `updateFieldColors` returns the color that was set before the call. If existing tests cover these cases, they should pass unchanged.